The operation-use sign-in screen calls the ordinary account login endpoint, so operators signing in here are treated like regular users. This screen should authenticate through the dedicated operation login instead. It should also use the same single-click guard for the back and login buttons that the other account screens use, so a quick double tap cannot fire a button's action twice.

Right now OperationUseActivity wires its back arrow and login button through setDebounceClick. Its doLogin passes the activity explicitly as the first argument to launchWithLoadingAndCollect and calls OkRepository.login(account, password). The sibling screens (settings, the delete-account popup, and the new feedback and account-info screens) are moving to setSingleClickListener. The settings and feedback screens call launchWithLoadingAndCollect with only the request lambda and the collect block. I want this screen to match, so I'm switching both click handlers to setSingleClickListener and dropping the explicit this@OperationUseActivity argument.

The functional fix is the endpoint. This page exists for operation use, so it should call OkRepository.loginForOperation rather than the general login. I'm assuming loginForOperation returns the same result type, because the collect block still hands its ResultBuilder receiver to handleLoginResult unchanged. I still need to check that signature, and check that nothing else uses the old click helper or the two-argument launcher form. A test should confirm that submitting credentials on this screen hits the operation login call, that a rapid double tap on the login button triggers one request, and that success and failure still go through handleLoginResult as before.